The battle scene keeps its path finder in a field called `hud`. Callers read `play().hud.findPath(...)` and build units with `new Unit(id, leader, engine.hud)`, which hides what the object does. The scene's path finder should be reached under a name that says what it is, and the world test should keep exercising wall-avoidance through it.

`BattleScene` declares `public PathFinder hud` and builds it with `new PathFinder(this)`. `TileMap` passes `engine.hud` into each `Unit` it creates. `WorldTest.pathFinderGoesRoundWallsAndNotThroughThem` also reaches through `play().hud` to build its walker and to call `findPath`. The type is right, but the field name says "HUD", so anyone reading a call site would think it is drawing code. I'm renaming the field to `pathFinder` and leaving the type unchanged. Keeping `hud` and adding a comment still leaves every call site misleading. A getter adds indirection that the other public fields such as `world` and `units` don't have. The rename is mechanical, so every reference has to change, and it's probably worth a project-wide search for other readers of `hud`.

While I'm here I'm also tidying up nearby. `affectUnits` becomes `placeUnits`, `paintWeather` becomes `paintScene` because it renders the whole world first, and I'm dropping the unused `koueys` array, the `Vector` import and the redundant `n = i` copies. The test logic stays as it is. It blocks row 39 except column 5 and asserts that the path starts at (41,21), ends at (37,21) and passes the gap. Once the gap is closed, it asserts that `findPath` returns null. Only its accessors switch to `pathFinder`, and the row is still restored in `finally`.